After adding a chain or saving changes to one, the staff chain list still shows the old data. The user has to back out and reopen the screen to see the new chain or the edited contact person. The list should refresh right after either save.

Today `onActivityResult` returns early when `data` is null. The detail screen (request code 0) and the add screen (code 1) just `finish()` after a successful save and set no result, so the list never re-queries. The existing test works around this by pressing back and reopening the screen. The fix is for `LiansuoDetailActivity` and `AddLiansuoActivity` to call `setResult(RESULT_OK, new Intent())` before finishing. A non-null result should then trigger the new query, though I still need to check exactly where in the method that query runs.

That empty Intent breaks the `else` branch. The branch assumes a `LiansuoModel` under "username", so `getSerializableExtra` returns null and `liansuoModel.chainname` would throw. I'm guarding it with `data.hasExtra("username")` instead of giving the save screens a fake model. That way the search field is filled only when a model really comes back, and scanner handling stays as it is. The test should check that the user stays on `YuangongLiansuoActivity` after adding and sees the new chain listed. It should also check that after an edit the new contact name "郑一" appears in the list.